When entering a name for the high-score table, moving the cursor to another letter slot copies the current letter into the new slot and overwrites whatever was there. Names come out wrong. Each slot should keep only the letter chosen for it.

In the name-entry branch, `selectedLetterIndex` is looked up from `nameBuffer` at `nameCursor` before the key handling runs. The branch ends by writing `letters.charAt(selectedLetterIndex)` back at `nameCursor`. The left/right handling between those two points probably moves `nameCursor`, so the write lands on the slot the cursor has just moved to, not the slot the letter was read from. The previous slot's letter gets copied forward and the new slot's own letter is lost.

I considered moving the write above the cursor handling. That would reorder the up/down edits, so instead I record the slot in a final `letterSlot` right after the lookup and write there. Up/down on the same slot behave as before. A test should enter a name over several slots, including a down-wrap to the space character and a move right before choosing the next letter. It should then check that the stored name has each letter in its own position, for example "A B".